The notification settings fragment has a private helper that sends one toggle to the server. Its boolean parameter is named `b`, which says nothing about what it means. Give it a descriptive name so readers can see at a glance that it is the on/off state sent for the chosen field. Behavior must stay exactly the same.

Today `setting(int type, boolean b)` picks a server field from `type`: 1 maps to is_gift_shock, 2 to is_gift_sound, 4 to is_gift_live_msg, and any other value maps to is_pair. It puts `b` into a RequestBodyBuilder next to the uid, then calls userSettingEdit. The doc comment already explains `type`, but `b` is left opaque. Every branch sends it as the toggle's new state, so `enabled` is the accurate name.

This is only a rename of a local parameter, so I change the signature and the four `.put` calls and nothing else. The method is private and Java callers pass arguments by position, so no call site needs editing. I could also fold the four nearly identical builders into one call with a field-name variable. That would change more code than the naming problem needs, so I leave it for another time. No new test is needed. Any existing check that the right field gets the boolean should pass unchanged.